QuestionListActivity calls library APIs through short, unreadable method names: EventBus.b().a/e, the action bar's a(...), and the layout manager's E(). This makes the screen hard to read and maintain. The calls should use the libraries' real public method names, with behaviour unchanged, to match the rest of the codebase.

Right now QuestionListActivity checks and drops its EventBus registration with EventBus.b().a(this) and EventBus.b().e(this). It sets the toolbar title with getSupportActionBar().a(ticket.getTitle()). It saves the scroll position with LinearLayoutManager's E(). Why these names look like this is unclear. Other classes being updated alongside, such as BaseViewModel, PastGigs and PhotoFormView, already map a to isRegistered, d to register and e to unregister on EventBus.getDefault(). QuestionTasksActivity uses setTitle and findFirstCompletelyVisibleItemPosition in place of a and E. I follow those same mappings here, so every screen reads the same way.

Each call keeps its meaning. The unregister stays guarded by isRegistered, so it still does nothing when the activity isn't subscribed. The scroll value still means the first completely visible item, which finalizeResume restores only when it is above 0. A quick test should check three things: the screen unregisters cleanly when it stops, the title shows the ticket's title, and the list returns to the same position after pause and resume.